GrabOrderPresenter is typed against a bare GrabOrderView, but the presenters are moving to views declared inside their contract interfaces. Until GrabOrderPresenter follows, it fails to line up with its screen's contract. It should take and expose the contract's view type like the other presenters.

Right now GrabOrderPresenter's constructor takes a plain GrabOrderView and passes it to BasePresenter<GrabOrderView>. Several of the surrounding presenters are being moved to nested contract views, for example VoucherContract.VoucherView, ShopPayContract.ShopPayView and AppointWalletContract.AppointWalletView. Others are dropping nullable type arguments or needless `as IView` casts. GrabOrderPresenter is probably meant to point at GrabOrderContract2.GrabOrderView. I'll use the fully qualified nested name in both the constructor parameter and the BasePresenter type argument, as the sibling presenters do, rather than adding an import alias. Keeping the two types identical avoids any mismatch between the view that is passed in and the one the base class stores.

I still need to check that GrabOrderContract2.GrabOrderView exists. It must declare every callback that loadGrabOrderInfo invokes, and it must satisfy BasePresenter's upper bound. The activity or fragment that builds this presenter also has to implement that contract view, or the call site won't compile. A compile of the module is the main check. A simple test would build the presenter with a fake contract view and confirm that a successful requestGrabOrderInfo result reaches the view's success callback.